The three main tabs (routes, favourites, history) show only an icon over a single letter, so it is hard to tell what each tab is. Each tab should show its icon followed by its name, e.g. "Маршруты", "Избранное", "История".

Today MainPagerAdapter builds each tab title as a SpannableStringBuilder holding only pageText, one character, and lays an ImageSpan over it. The visible label is just the icon. The tab names are probably already in the adapter's titles array, indexed by position, so I can build the string as pageText, a space, then titles[position]. The ImageSpan still covers the first character, so the icon stays at the front and the name sits beside it. I prefer this to dropping the placeholder character, because the span needs that character to draw over.

The NextActivityTest check threeTabsWithTheirIcons needs updating. It should assert the full text of each of the three tabs ("A Маршруты", "И Избранное", "С История"). It should also keep checking that exactly one ImageSpan covers position 0, so the icon is neither lost nor doubled. I will update the comment above the test to match.